This file imports Completable, Flowable, FlowableTransformer, Schedulers and PublishSubject from internal package paths such as reactive, schedulers and subjects. Other files reach the same types through different internal paths like rx, rxstreams or reactivex. It also takes passengerTypes from a passengers package. These paths should point at the real RxJava types and the correct passengerTypes location, so the code resolves against one consistent reactive library.

Right now this file gets its Rx types from scattered in-house paths: Completable, Flowable and FlowableTransformer from a reactive package, Schedulers from schedulers, and PublishSubject from subjects. The related files use yet other paths for the same types, among them rx, rxschedulers, rxstreams and reactivex. Those are almost certainly meant to be RxJava's io.reactivex types, so I point these imports at io.reactivex and io.reactivex.schedulers/subjects, the same as the sibling files. The passengerTypes helper sits next to PassengerTypes in boardingpass2, which another file already imports, so I change that import as well.

I leave ValueSubject on its internal subjects path. I have no RxJava counterpart for it under that name, and it probably really is a project type, though I still need to check. The same goes for any other reactive-named helper, such as Single2 or CachedLookup elsewhere. I fix imports only and leave the call sites alone, because the API names match. The check is that the module compiles and that the existing tests for the flow stream and its transformers still pass, including scheduler use and PublishSubject emissions.